The room-followed dialog's state handling is tied to a presenter named as if it belonged only to this dialog. Its view state, with the closed flag, invite text and image info, is really a shared base for "followed" presenters, so the name misleads. Give it a name that says it is a base, and keep the dialog compiling and behaving as before: it dismisses on closed and shows invite text and the room image.

RoomFollowedDialog renders through an inner StateRenderer, a ViewStateHolder typed on RoomFollowedPresenter.ViewState. It binds three properties. closed dismisses only when true. inviteText goes to binding.inviteText. imageInfo goes to binding.roomImage.setLoadInfo. The abstract presenter is being renamed to FollowedPresenterBase and its file moved. The ViewState nested inside it goes with it, so every qualified reference here has to follow. I am updating the ViewStateHolder type argument, both render parameter types and the three property references. I could alias the old name with a typealias, but that would keep the misleading name alive, so a straight rename is cleaner.

The dialog also uses binding, and the viewBinding delegate lives in com.belvinor.chat.uicommon. I am adding that import here, as in the many other fragments getting the same import. It probably went from implicit to required with the uicommon reshuffle. The render logic stays exactly as it is, including the false-closed case, which leaves the dialog showing. The concrete subclass and the place where presenter is built probably still name the old type, so they need a look. A test should check that a closed=true state dismisses the dialog and that a false one does not.